Fragments across the app reach their injector by casting BaseActivity's activityComponent down to ActivityComponentImpl before calling inject or reading appComponent. That repeated downcast is noise and hides type errors until runtime. I want fragments to use the component directly, with no cast.

In PriceDropRequestOptionFragment.onCreate, the code casts getActivity() to BaseActivity, then casts its activityComponent to ActivityComponentImpl before calling inject(this). That only works because the field is declared as something wider than the type fragments actually use. The OrdersFragment comment says a host component of the wrong type throws ClassCastException. Declaring BaseActivity.activityComponent as ActivityComponentImpl probably lets the compiler enforce this instead. I prefer that over adding inject overloads to a wider interface. The fragments also read appComponent and call injectFragment, so widening the interface would mean copying all of that onto it.

After that the inner cast and the ActivityComponentImpl import can go here. Other fragments that name the type for local variables keep their imports. The cast to BaseActivity stays, so a non-BaseActivity host still fails the same way. I still need to check that every place assigning activityComponent produces an ActivityComponentImpl. A test should check that this fragment still gets injected and reads its price drop argument.